When the trivia game starts behind its timetable, for example after the main thread stalls, each question that is already due waits extra time equal to how late it is instead of appearing right away. A late game should show a due question at once so it does not fall further behind.

The scheduling code computes totalDelay as the time elapsed since mTriggerTime, minus mStartDelay and the question's questionStart offset. That value is negative while the question is still ahead of us and positive once its start has passed. Passing Math.abs(totalDelay) to postDelayed works in the early case, because it waits exactly the remaining time. In the late case it waits as long again as we are already behind, so the lag roughly doubles. The comment shows the abs was only meant to avoid a negative delay.

I could reverse the subtraction, but that changes what the variable means. Instead I keep totalDelay as it is and post with Math.max(0, -totalDelay). Early questions keep their exact wait, and a question that is on time or late gets zero and runs at once. The comment needs rewording to describe this. A test should stall the main thread long enough to push the game behind schedule, then expect the first question text within a short window rather than after a doubled wait.